In the order record list, an order whose status matches none of the known codes, including a null status, shows whatever status text the recycled row had before. Such rows should show a blank status, not another order's label, so the list never misreports an order.

In the adapter's bind code, the status label is set by a chain of TextUtils.equals checks that includes "0", "1" and "-1", plus a branch mapped to order_status_3 whose code I still need to confirm. Each known code picks an order_status string. When nothing matches, the chain just ends and statusText is never touched. With view recycling, that row keeps the previous order's status. The existing comment even notes this. The pay platform text a few lines above already falls back to setText(""), so the status field is the odd one out.

The fix is a final else that clears the text. TextUtils.equals treats null safely, so a null status falls into that else too. I'll update the comment to describe the new behaviour. A test should bind a row with a known status and then rebind it with an unknown or null status, and check that the text comes back empty. A second check should confirm that "-1" still shows order_status_4.